When a key on the split (two-hand) keyboard is pressed a second time after Caps Lock or Shift changes its case, the popup preview still shows the old label, for example "q" instead of "Q". It should always show the label the key displays at that moment. Otherwise the preview misleads the user about which character is being typed.

In BlackKeyView, showPopWindow builds the PopupWindow and its content only when popupWindow is null, on the first press. Later presses reuse that popup. The existing comment already admits the flaw: a label changed by toggleCaps never reaches a popup that already exists. So after Shift or Caps Lock, the stale text stays. I could rebuild the popup on every press. That is wasteful, though, and it would discard the caching the code clearly intends. Instead I keep the one-time build and, on each show while canShowPopWindow() holds, set curKeyName onto the content view if it is a TextView. The safe cast leaves image content untouched, so image popups keep their current behaviour.

BlackFullKeyView has the same structure, so it gets the same one-line update, plus a comment saying the image is still not refreshed. Tests should press a letter, toggle caps or press Shift, press again, and assert that the popup TextView reads the uppercase label. I want this for both the full keyboard and the split keyboard.